When a tutor shares their screen in a live session, it only flips a local flag and starts a capture service. Nothing is published to the room, so students never see the screen. The shared screen should reach the other participants, stop cleanly, and survive a network drop.

Today HmsSdkManager can join, leave and mute video through the HMS sdk, but it has nothing for screen sharing. In LiveSessionActivity, setScreenShareActive only sets isScreenSharing. The capture grant Intent from the activity result never leaves the result handler. LiveSessionViewModel.isScreenSharing returns a hard-coded false. The tutor's UI looks like it is sharing while students receive no screen track. I will add start, stop and query wrappers on HmsSdkManager that go through the existing sdk reference. That keeps them null-safe when no room is joined, like the other calls.

setScreenShareActive gets an optional grant that is passed to startScreenshare only when active is true. The result handler passes its data. The existing stop path calls the stop wrapper next to stopService. Stop checks isScreenShared first, so calling it when nothing is shared does nothing. The view model reads the real state. The test should grant capture, check that a student sees "TRACK_ADDED screen", then drop and restore the network and check that both peers are back.